Every checkout-area test has to start by calling the crash guard by hand, so a test that forgets it lets crashes on the app's threads pass unnoticed. Crashes should fail every test without any per-test step, and the Checkout helpers should stop duplicating shared test code.

Today each test in these suites starts with Checkout.catchCrashes(), which only forwards to TestApp.guard(). That includes suites like StoreLocatorTest and DeliveryAddressTest, which start through TestApp.startMain rather than Checkout.startHome. The protection depends on the author remembering that line. Checkout also carries its own copies of shared helpers. Its waitFor loop idles, checks and sleeps 25 ms until a 30_000 ms default runs out. Its row measures a 1080-wide list before binding the holder. And orderStatuses repeats the same order_search query that orders() already runs.

I want the guard in force for every test automatically, probably from TestApp or a shared rule. I still need to check where that lands in the other files. It must not hang on any Checkout helper, since some tests never touch one. Then I can drop catchCrashes and every call to it. I'll keep waitFor's 30_000 default but hand the loop to a TestApp wait, have row pass its 20000 height to a shared TestApp row, and make orderStatuses map over orders(). A test should prove that an exception thrown on a background thread still fails a test that makes no guard call, and that the existing flows still pass.